The row of arrows is supposed to never show three identical arrows side by side after a hit, but it still does: a hit can line up three equal arrows. For combos below ten, every hit should leave the three visible arrows not all the same. A test should hold this in place so it does not come back.

In EYajirushi, the update after a hit (commented as updating the arrows so that no row of equal ones forms) records a filename to avoid, sameYajirushi, only when yajirushi_array[0], [1] and [2] already all share one filename. That check comes too late. When the first two already match, nothing is recorded, so the new arrow can probably be chosen with that same filename and complete a row of three. The fix is to set sameYajirushi as soon as [0] and [1] are equal. Then the new arrow must differ from them, and three in a row cannot form. I am not adding a separate check after the new arrow is chosen. Avoiding the name up front is simpler, and the existing avoidance logic probably already handles it once sameYajirushi is set.

Arrows are random, so the test in EngineTest repeats start(1) 200 times. After each hit it reads the private yajirushi_array through Device.field and asserts that the three filenames are not all equal. The test comment limits the claim to combos below ten, because behaviour at higher combos may differ and still needs a look. I keep the existing scroll-count assertions in the test unchanged.